In SdkHelper's network-info code, the builder that assembles the MAC address string is named res1, which tells a reader nothing about what it holds. Give it a name that says it builds the MAC address, so the loop and trimming logic read clearly. Behaviour must not change.

While the network info is gathered, the first suitable interface address sets mIPAdress. If getHardwareAddress returns bytes, each byte is masked with 0xFF, turned into hex and followed by a colon, and everything is collected in a StringBuilder called res1. The trailing colon is dropped only when the builder is not empty, and the result goes into mMacAdress. The comments already note the quirks: hex digits are not zero-padded, so 02 0A gives "2:a", and an empty hardware address yields an empty string. The only problem is the name res1, which hides what the builder is for.

I'll rename it to mac in all its uses within this block. I'm deliberately leaving the unpadded formatting and the mMacAdress/mIPAdress spellings alone, since changing them could alter output or touch other code. A test would pin the unchanged output: 02 0A gives "2:a" and empty bytes give "".